If route-percentage data is sent while no user is logged in, the task that posts it fails. Reading the user's credentials throws, and the error toast would be shown from the background thread anyway. The send should fail gracefully instead: the user should see "Ocurrio un error con el servidor", and the background-connection flag should be released as it is on other failures.

Right now CallWSTask_InsertaPorcentajeRuta builds its request by calling appSesion.getUser_2().getUser_name() and getUser_pass() with no null check, so a session without a user throws before any request is made. Separately, in the failure branch for PARENT_IMPRESION_PEDIDO and PARENT_IMPRESION_VISITA, Toast.makeText runs on the background thread, which has no Looper. I plan to guard the credential lines so the username and password simply stay unset. The rest of the request is still built and the task should probably land in the existing error path rather than a new one. I also plan to post the toast through a Handler on the main looper. Posting to the main looper is simpler and smaller than moving the toast into onPostExecute, because it keeps the logic where the decision is made.

In the test I set the user to null on the session, run the task with PARENT_IMPRESION_VISITA and an empty RutaPorcentajeMovil, and wait until isServicioBackgroundConexionActivo is false. Then I assert that ShadowToast showed "Ocurrio un error con el servidor". I also assert that the latest toast is "No se recibió respuesta del servidor", so the ordering of the two toasts is pinned down too.